The shared lists that hold the online music catalogue are named freeFlags and imageUrls. Those names say nothing about song titles and download URLs, which makes the music picker, adapter, loader and click handling confusing to read. They should be renamed to describe what they hold.

ThemeLists keeps two static ArrayLists. MusicListLoadTask resets both and fills them in pairs from music_online.json, with "Music_Name" going into freeFlags and "Music" going into imageUrls, so an index refers to the same track in both. SongAdapter reads its row labels from freeFlags. SongClickListener builds the local path and the download URL from imageUrls. SelectSong hands freeFlags to the adapter. The names look like leftovers from some other list, and even the class comment has to explain them. I'll call them musicNames and musicUrls and update the class comment to match. This is a pure rename, with no change to how the lists are loaded or paired.

Every reader has to follow: SelectSong, SongAdapter (including its comment), SongClickListener, MusicListLoadTask, and this test class. Other code probably reaches these fields too, so I'll search the project for them. The tests keep their meaning. One checks that loading fills the name list with "Tone A" and "Tone B". The other checks that a missing JSON leaves the name list empty.